The recycle bin tests are getting hard to read. Each test class repeats a long list of single static imports from the shared test host and from JUnit. Reading a recovered file's content is spelled out inline with java.nio calls and a charset. Some assertions and local variables add little to what a test is about. I want the bin test trimmed to what it actually checks: the bin tile opens the bin, chosen items are recovered or deleted, and the tile count follows. It should read the same way as its sibling recycle tests, so future changes to the shared host stay cheap.

Right now RecycleBinTest imports `file`, `row` and `waitUntil` one by one from RecycleTestHost, plus `assertEquals`, `assertFalse` and `assertTrue` separately. It still calls `RecycleTestHost.mediaStore()` fully qualified inside `intoBin`. The sibling tests RecycleIntoBinTest and RecycleSimilarTest carry the same kind of import list, and they are moving to wildcard static imports of RecycleTestHost and org.junit.Assert. I'll do the same here, so the helpers, including `mediaStore()`, are called bare.

In `binTileOpensTheBinWhereTheChosenAreRecoveredOrDeleted`, the locals `one` and `two` exist only to be passed to `intoBin`, and `second` is only used for the check that its `binPath` is gone after recovery. I'll inline both files into `intoBin` and keep only `first`, because its `binPath` is still checked after the delete step. Reading "two.jpg" back from the Recover folder currently builds a String from `java.nio.file.Files.readAllBytes` with UTF-8. RecycleIntoBinTest does the same in `assertInBin` and switches to a `text(File)` helper, which probably lives in RecycleTestHost. I'll use it here too so the decoding is written once.

Some assertions are being dropped. After recovery, the content check on the recovered file stays, and the list count dropping to 1 is still awaited. After the delete, `first.binPath` and "one.jpg" in Recover are still asserted missing, and the tile text reaching "0" is still awaited. The separate `getRecycleItems().isEmpty()` check goes, along with the `assertFalse` on `second.binPath`. I accept that the test now pins down these outcomes through the list and the tile rather than through the manager's internal list. In the video test, the `names` array only feeds one length check, so that check becomes `assertEquals(3, recover.list().length)`.

`tileSize` currently throws an AssertionError with "no recycle bin tile" when no tile matches. I'm changing it to return null. One thing to note: a caller that dereferences the result, like the `getText()` inside `waitUntil`, would then fail with a null dereference rather than that message. That is worth keeping in mind when reading a failure.

`shadowOf` stays imported explicitly, since it comes from Robolectric's Shadows and not from the host or Assert. I also need to check that the wildcard imports don't clash with any local names, such as `tick` or `tileSize`, and that `row` and `file` still resolve through the wildcard. The expected behaviour of every test remains the same: counts and file contents before and after recover and delete.